Several background tasks use local variable names that are misspelled, carry leftover numeric suffixes, or describe the wrong thing. Examples are `uri2`, `httpClient2`, `getUploadeFileRequest`, `jsonObject1`, `smallDrawable`, and `tempByHour` used for discounts and products. These names make the upload, login, image-loading and store-history code harder to read. Rename them to say what they hold, without changing any behaviour.

In the image upload task, after the first response is parsed for `fid`, the code builds a second URI from `url_base`, `url_uploadfiles` and the fid. It then sends a GET through a fresh `DefaultHttpClient` and parses the result into an `UploadedImageObject`. The locals there are called `uri2`, `httpClient2` and `getUploadeFileRequest`. The "2" suffixes suggest an earlier variable they need to be told apart from, and "Uploade" is a typo. I'll rename them to `uri`, `httpClient` and `getUploadedFileRequest`. The suffixes can go only if no other `uri` or `httpClient` is still in scope at that point, so I need to check the rest of `doInBackground` for clashes before renaming.

The other tasks get the same treatment. In the login task, `jsonObject1` becomes `userObject`. In the image-loading task, `smallDrawable` becomes `imageName`. In the store-history task, the two iterator loop variables named `tempByHour` become `storedDiscount` and `storedProduct`. Only local names change. The URLs, the log text, the comparisons and the `updateDiscount` call stay as they are. The existing comments, including the note that the second fetch sends no Authorization header, stay too. A compile and a quick upload, login and history-sync run should behave as before.